Tapping a glossary term inside a study note currently does nothing. The note's text links terms to the glossary, but the reader ignores those taps, so a student cannot look up a term in place and cannot save it. Tapping a term should open a sheet over the note that shows the term. The sheet should have a "Save term" action that adds the term to the saved glossary terms, and a second tap should remove it again. The sheet should use the reader's current colours and dark mode so it matches the page under it.

In `showNoteBody`, the WebView factory gets its handlers from a remembered array of fifteen state holders, each starting as null. Slot 11 is the term handler, and right now it is a lambda that returns unit and drops the term. So when the page's client passes a tapped glossary link up to the term handler, nothing happens. Slot 10 already opens the full glossary, but nothing shows a single term. Slot 14 is allocated like the others, and as far as I can tell nothing reads or writes it, though I'll confirm that before using it.

My plan is to make the term handler store the tapped term in slot 14. After `HtmlWebView`, I read that slot, and when it holds a term I show a modal bottom sheet with `ModalSheetContent`. Keeping the open term in composition state gives the sheet a natural lifetime. Its close action sets the slot back to null, and that serves both the dismiss callback and any close button in the content. I prefer this to launching a separate screen or the full glossary, because the student stays on the note and scroll position is untouched.

The sheet needs the reader's colours for its background and content, and `showNoteBody` currently has no access to them. So I'm adding an `AppChromeColors` parameter and passing `colors` from the caller in the note screen, which already has them. Any other callers of `showNoteBody` will need the same change. Dark mode already comes from `state.darkMode`.

Saving goes through `GlossaryBookmarks`, which is built from the composer's current Android context. I read its bookmarked term ids into a new `HashSet` before changing anything, because a string set handed back by SharedPreferences should not be mutated in place, and `getBookmarkedTermIds` probably returns that set or a view of it. The toggle removes the id, or adds it if removal found nothing. It then writes the whole set back under "bookmarked_term_ids" with `apply`. `isSaved` is computed from the same set so the sheet can label its action. After the write, I put a fresh copy of the term back into slot 14. The term's fields don't change, but a new instance probably makes the state holder see a change and recompose, and recomposition rereads the saved ids and flips `isSaved`. If `GlossaryTerm` turns out to compare by value, that step needs another look. The key I write to has to match what `GlossaryBookmarks` reads, or the saved term won't show up through `getBookmarkedTermIds`.

Some edge cases. A term that is already saved opens with `isSaved` true, so the first tap removes it. Dismissing by swipe or scrim goes through the same close action, so the slot can't be left holding a stale term. The sets are rebuilt on every recomposition, which is cheap for a list of bookmarks. Tapping a second term while the sheet is open simply replaces the term in the slot.

The reader test should cover the real path. It should load a note, pull the first `betglossary:` link from the HTML the WebView loaded, and hand it to the page's `NoteWebViewClient` through `shouldOverrideUrlLoading` as a tap request. Then it taps "Save term" and waits until `GlossaryBookmarks` reports "g-doab" among the bookmarked ids. That checks that the link reaches the term handler, that the sheet appears with its action, and that the save is written where `GlossaryBookmarks` reads it.